Two Robolectric tests for requesting a change from a template repeat the same seven-line setup word for word. Each one logs in as allen, opens Create > Change request, taps "with template", waits for the search to be enabled, types "mail", submits the search, and waits for the results. This copy-paste makes both tests harder to keep in sync. The setup should be written once and shared, and both tests should keep behaving exactly as they do now.

Right now RequestChangeWithTemplateActivityTest and RequestChangeTemplatePreviewActivityTest each build their own RequestChangeWithTemplateActivity. Each calls ChangeRequestActivityTest.openCreateItem with item 6, clicks change_request_template, then awaitStarted. It waits until templateSearch is enabled, sets the text to "mail", fires IME_ACTION_SEARCH, and idles until templateAdapter exists with a count of 1. ChangeTestSupport already holds shared helpers for the change tests, so it is the natural home for this. I'm adding a static searchChangeTemplates(query, expected) that runs the whole sequence and returns the activity. I take the query and the expected count as parameters, not hard-coded "mail" and 1. Future tests can then search for other templates or expect zero matches, and the idle condition still waits on an exact count.

Both test files then call the helper with "mail" and 1. They drop their EditorInfo imports, and this file also drops KeyEvent, which it never used. ChangeTestSupport needs EditorInfo and R imported. Behaviour should be identical: same login, same menu item, same wait conditions. So the existing assertions stay the check, for example that "Mail server patch" is the first template and that the preview flow still works. No new test is needed beyond both suites passing unchanged.